In the routine that copies each song's private directory, the variable holding that directory is called a "target", but it is really where files are read from. That misleads anyone reading the copy loop. It should be renamed so its role as the source is clear, with behaviour unchanged.

For each entry in ai, the loop calls getDir with m_strFileName and Context.MODE_PRIVATE, which creates the private directory if it is missing. It lists the children and skips the song when list() returns null. For every child it builds a File from the directory's absolute path and checks f.exists() before copying. The comment says an empty directory copies nothing, so this directory is the source of the copy. The name targetDir suggests the opposite, and whatever destination the files go to probably reads as the real target. I want to rename it to localDir, since it is the app's own private storage.

This is a rename only. The getDir call, the null check, the children loop and the File construction all keep the same logic. The variable is local, so I only need to update its two uses, the list() call and the absolute-path lookup. No test should change, because behaviour stays the same. Existing copy tests should still pass.